The disposable container in HealthyFoodViewModel is called through a cryptic single-letter method `a` when observers are registered. This makes it hard to tell that the observer's lifetime is tied to the view model. Registration should read clearly as adding the observer to the disposables.

Right now, both places in HealthyFoodViewModel that subscribe an observer do the same thing. They build a `fi.c_2` from a `ConsumerAdapter` fallback and a result handler, hand it to `handled.j`, and then register it with `disposables.a(observer)`. The existing comment already says that registering ties the observer's lifetime to the view model. The call name `a` says nothing of this, though, so a reader has to trust the comment. I want the call to read as `add`, which says it directly. Nothing else in these methods should change. The observer construction, the subscription, and the order of subscribe-then-register all stay the same.

The container's type is defined elsewhere. I still need to check that it actually exposes `add` with the same meaning as `a`. If it does not, the rename has to be made there too, along with any other callers of `a` in the project. Those probably exist, since this is a shared container. Because the behaviour is unchanged, a test only needs to confirm that an observer subscribed through either path is disposed when the view model's disposables are cleared.